A serializer configured with the TYPE notation always writes and expects Jackson's class property on every non-final value. Plain JSON without that property, such as payloads from outside clients, cannot be read into ordinary maps and lists. Callers need a way to keep the TYPE setting but turn off the type notation for a given serializer.

Right now the JSONSerializer constructor takes a name and a JsonNotation. It registers the date serializers and, when the notation is TYPE, calls activateDefaultTyping with NON_FINAL and As.PROPERTY, allowing subtypes under "java." and "com.alvitra.". There is no middle ground. A TYPE serializer expects the class property on every non-final value, so a plain object without it cannot come back as a Map or List. I will add an overload that also takes varargs of JsonNotationLevel. The old two-argument constructor delegates to it with an empty array, so its behaviour stays as it is. Default typing is skipped when the levels contain NONE.

The factory's new builder defaults to TYPE with an empty levels array and passes both into this constructor. That keeps existing callers unchanged. Only NONE changes anything here. Other levels are accepted but for now still turn on default typing as before, which probably needs a look later. A test should check that TYPE with NONE reads a plain object into a Map, and that TYPE alone still writes the class property.